M6_LoginManager's onActivityResult passes every result only to the photo-share callback manager. That manager is null until a photo share has happened, so an invite or share result arriving earlier crashes or gets lost. Results should reach the Facebook flow that started them.

Today M6_LoginManager.onActivityResult(Activity, int, int, Intent) calls callbackManagerphoto.onActivityResult without any check. callbackManagerphoto is assigned only in sharePhotoToFacebook(Activity, String, String), so a game request or share that returns before any photo share hits a null field. The flow actually waiting for the answer is the one stored in sCallbackManager. My plan is to offer the result to sCallbackManager first, since it holds the newest flow and covers a photo share too. If sCallbackManager is null, or its onActivityResult reports that it did not take the result, I pass the result to callbackManagerphoto, but only when that is non-null. I won't just null-guard the existing call, because that drops the invite result silently.

The test should use a fresh activity with no photo share done. It sets sCallbackManager to a manager registered for CallbackManager.GAME_REQUEST_CODE, delivers RESULT_OK with null data, and asserts that only that manager is reached and nothing throws.